On the points record screen, if loading the next page fails, the page counter stays advanced. The next load-more then skips a page, so records go missing from the list. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now the load-more listener does pageIndex++ and then calls integration_list(). In both onError and onFail the callback only calls completeRefresh(). The comments on the load-more listener and in onError even say pageIndex is left as it is. So after one failed load, the next pull-up asks for the page after the one that never arrived, and that page's records are silently skipped. The fix is to step pageIndex back by one in both failure callbacks. I also update the two comments to say what the code now does.

I guard the step-back with pageIndex > 1. Pull-to-refresh probably resets the counter to the first page before calling integration_list(), so a failed refresh or first load must not push it below 1. I don't pre-compute the next page and only commit it on success, because that would mean reworking integration_list and its request parameters. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that a failed first-page load keeps pageIndex at 1.